When a usage limit is enabled and the app is opened on a new day, no limit alarm gets scheduled. The previous day's spent time and date block it. Each day should start fresh with the full allowance, so the limit is actually enforced daily.

Right now, when ActivityMain or ActivityVideoPlayer is shown with the limit enabled, the code reads getTotalSpentTime. It turns the hourly limit into seconds and works out remainingTime. It schedules the alarm only if no alarm is scheduled yet, remainingTime is positive, and getLimitDate is today or -1. On a new day the stored date belongs to yesterday, so that date condition fails and nothing is scheduled. The spent time is also stale: it is yesterday's total, which could make remainingTime non-positive even though today's usage is zero.

I want spentTime to count only when the stored date is today, and to be 0 otherwise. After that, the date check on scheduling is redundant. A stale or -1 date now just means a full allowance. The exhausted branch still checks DateUtils.isToday(limitDate), so yesterday's total will not trigger blocking. A test should pin down three cases: a yesterday date with a large spent time schedules the full limit, today's date subtracts the spent time, and -1 schedules the full limit.